The boss tracker keeps four chat-message counters named only by position: first, second, third and fourth message count. Every task that reads them (collecting Musca and Arder mushrooms, Salax salt, poison, destroying spare ingredients, walking to the fight start) has to remember which position means which ingredient. Tests have the same problem. The counters and their accessors should carry names that say what each one counts, so that the gathering logic and its tests read plainly and are harder to wire to the wrong counter.

Right now BossTracker holds four package-private ints, firstMessageCount through fourthMessageCount. The chat handler raises each one when the message contains strings[1] through strings[4]. reset() zeroes them, and public getters expose them. The callers already show what each counter means. CollectMuscaMushroomTask checks the first, WalkToArderMushroomTask, ExitArderArea and DepositArderMushroom check the second, CollectSalaxSalt and DepositSalaxSaltTask check the third, and CollectPoisonTask stores the fourth in a local called poisonCount. So the meaning is Musca, Arder, Salax and poison, but it is written down only in the callers. That is how a mismatch slips in.

I want a pure rename with no change in behaviour. The fields become muscaCount, arderCount, salaxCount and poisonCount, and the getters become getMuscaCount, getArderCount, getSalaxCount and getPoisonCount. The increment conditions stay the same, and so does the zeroing in reset(). Another option is to replace the four ints with an enum-keyed map, but that would touch the handler logic and the tests' direct field writes for no real gain. A rename keeps the field visibility the tests rely on.

Every caller needs to move to the new names. That includes CollectPoisonTask, DestroySpareIngredientsTask, DepositSalaxSaltTask, CollectSalaxSalt, WalkToFightStartTask, CollectMuscaMushroomTask, ExitArderArea, DepositArderMushroom and WalkToArderMushroomTask. GatheringTest and BossTrackerTest also set the fields directly and must follow. The existing tests already cover the points that matter. A public chat message leaves the counts at zero. Game and spam messages raise the Musca and Arder counts to 2 while the Salax count stays 0. reset() clears the Salax count. The destroy task acts once the Salax count reaches 2, while the Musca and Arder counts at 2 alone do not make it act. These tests only need the new names. The compiler should catch any caller I miss, but I still need to search for any reflective or string-based use of the old names.